The helper that turns the app's hidden string constants back into plain text exists under several names and packages, and different parts of the app call different ones. The Room database implementation for the stub track-event table uses one helper, while the network, config, tracking and model code import others from other packages. That scatter makes the code hard to follow and stops it building cleanly. Every caller, including the track-event database, should go through one shared helper in one package, so there is a single place that defines how these constants are read.

Right now `TrackEventStubDB_Impl` sends every string constant through `EncodedStrings.text(...)`, imported from the `strings` package. That covers the SQL in `clearAllTables`, the table name given to the `InvalidationTracker`, the create and drop statements in the `RoomOpenHelper.Delegate`, every column name and type in `validateMigration`, the table name passed to `TableInfo` and `TableInfo.read`, both halves of the `IllegalStateException` message, and the two trailing string arguments to the `RoomOpenHelper` constructor. Elsewhere in the project the same job is done by a class called `StringDecoder`, but it is imported from `codec`, `app.strings`, `app.text` or `strings` depending on the file. There is no single helper, and this database class does not even use the same name as the rest.

I am settling on one class, `strings.StringDecoder`, with a static `decode(String)` method that hands back its argument unchanged. Since the `strings` package already holds `EncodedStrings`, `StringDecoder` fits there as well. The other callers (the model classes, the Gson converter, the interceptor, `DatabaseHolder`, `TrackEventStubDBHelper`, `TrackEventEntity`, the config callback, the application class and the new header builder) all switch to this import. This Room implementation class has to move too, or it stays the one place with a different entry point.

I could leave `EncodedStrings` as a thin alias that forwards to the new method, which would make this file's edit smaller. I won't, because then two names would still exist for one job and the next reader would have to work out whether they differ. Calling `StringDecoder.decode` directly in every spot is a long but mechanical rename. Whether `EncodedStrings` has any other users, and so whether it can be deleted, still needs a look across the project.

The thing to be careful about is behaviour. The new `decode` returns its input as is, so each constant reaches `execSQL`, `query`, `TableInfo.Column` and the rest exactly as written. I should check that `EncodedStrings.text` also returned its input untouched. If it did, this file's runtime behaviour does not change at all. If it did anything more, the column map, the table name and the identity-hash arguments could come out differently after the switch, and `validateMigration` could start throwing on a database that used to pass. I also keep the call structure exactly as it is: the `try`/`finally` around the transaction, the `inTransaction()` check before the last statement, and the order of the message pieces around `_infoStubTrackDb` and `_existingStubTrackDb` in the exception.

Nothing else in this class depends on the helper's name, so the import line and the call sites are the whole change here. In the rest of the project, `TrackEventStubDBHelper` now returns a `TrackEventStubDao` from `trackevent`. That type probably has to match what `TrackEventStubDB.stuDao()` declares, and I need to confirm it does. Any file I haven't touched that still imports one of the old decoder packages will fail to compile once those packages go away, so a full build is the real check.

For tests, a unit test should confirm that `StringDecoder.decode` returns the same string it is given, including the empty string used throughout this class. An instrumented test should open the database through the helper, run `createAllTables`, then `validateMigration` on a fresh database, and check that no `IllegalStateException` is thrown. It should also confirm that `clearAllTables` completes and leaves the database outside a transaction.